The decode package and its helpers are hard to read. Parameters have names like h and activity1. The frame buffer uses the C-style byte pre[] declaration. The static found flag is read through an instance reference. Collections are raw types that need casts. Intent actions, flags and permissions appear as string or number literals. There is also a stray regex compile whose result is thrown away. The code should be cleaned up so its intent is clear, and decoding and scanning behaviour must stay exactly the same.

In DecodeTask the constructor takes a Hashtable named h, which reads like a height, and run() also has a local int h for the frame height. I am renaming the parameter to hints in both DecodeTask and the DecodeThreadPool constructor, along with the matching javadoc. In run() the frame buffer is declared as byte pre[]. I am changing it to byte[] frame, which is the Java style and says what it holds.

The larger point is found. It is a static boolean on DecodeThreadPool, yet DecodeTask reads and writes it through dispatcher.found. That makes it look like per-pool state, which it is not. The pool constructor resets it, and every task shares it. Writing DecodeThreadPool.found makes the static nature visible. It also lines up with the existing synchronized (DecodeThreadPool.class) block, which already locks on the class.

I keep the second check under the lock. It is the guard against a second success message, and its logic does not change.

Elsewhere I want typed collections. With List<Integer> and Map<Integer, DecodeTask> the cast in the frame dispatch goes away. I am also replacing magic values with named constants:
- 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which I should confirm has that value.
- The action string becomes Intent.ACTION_VIEW.
- The camera permission string becomes Manifest.permission.CAMERA, which needs the android.Manifest import.

Pattern.compile(",") in DecodeFormats has no effect, so it and its import can go. The activity1 parameters become this.activity assignments. Behaviour should be identical. A test could check that only one decode_succeeded message is sent when several tasks succeed, and that a new pool clears found.